On a quiz whose result is already decided, the screen shows the winner and accepts no bets, but the test does not check the rules entry. Tapping the header's right-hand control should open the rules page for quiz type "14", and the test should confirm it.

QuizActivityTest already has a case for a decided quiz ("60002"). It checks that btn_a reads "胜" and btn_b reads "负". It also checks that tapping btn_a opens no dialog, so no bet can be placed. What it does not cover is the rules entry on the right side of the header, ll_right. Users still need to reach the rules after a quiz closes, and nothing pins down that this entry keeps working on a decided quiz or that it carries the right rule type.

I'll extend the existing test instead of writing a new one, because it already builds the decided-quiz screen and resets ShadowDialog. After the no-dialog check, I'll click ll_right. Then I'll read the next started activity through Robolectric's shadowOf and assert that its "fenterio_type" extra is "14". The test name changes to say it now also covers the rules. Since only the test changes, this probably confirms behaviour the activity already has. If the assertion fails, I'll have to look at the click handler for ll_right.